The tickets notification no longer builds against the reworked notification base class, `PlanEntity` and the application class. It still passes the old constructor argument for the notification tag and overrides the pending intent through a getter function. It packs the movie id into `loyaltyCardNumber`, uses the old flag helper as an extension on the flag constant, and reaches the app through `getInstance()`. It needs to compile against the current APIs, with the movie id in a properly named field. The open-app and show-seats actions and the expanded layout must behave as before.

Today `TicketsNotificationMessage` hands its tag to the base class as `tag`. It keeps a private `pendingIntent` that it exposes through `override fun getPendingIntent()`. It builds the `PlanEntity` extra with `loyaltyCardNumber = movieId` and `imageUrl = ""`, and a comment admits that `loyaltyCardNumber` is only there to carry the movie id. The flags are built as `PendingIntent.FLAG_UPDATE_CURRENT.setImmutablePendingIntentFlags()`, and the package name comes from `NordiskApp.getInstance()`. The shared APIs have moved on. The base class now takes `notificationTag` and wants the pending intent as an overridable property. `PlanEntity` has `movie_id` and `booking_id`, and `NordiskApp` exposes `instance` as a property. `setImmutablePendingIntentFlags` now takes the flags as an argument. So every one of those call sites breaks.

The fix is to follow the new shapes rather than keep shims. The init block already assigns `pendingIntent` exactly once, so turning the private field into `override val pendingIntent` costs nothing. The getter override goes away instead of being kept alongside a property of the same meaning. For the plan extra, the movie id goes into `movie_id`, and the stale comment about `loyaltyCardNumber` goes too. The booking id still lives in `id = bookingId`, and `booking_id` gets an empty string, the same as `imageUrl` did before. I keep that as is, because the consumer of the extra probably still reads the booking from `id`. I still need to check what the receiving side of the "PLAN" extra now reads, so the movie id actually arrives.

Two details need care. First, the show-seats intent uses request code `notificationId + 1` with `FLAG_ONE_SHOT`, while the main intent uses `notificationId` with `FLAG_UPDATE_CURRENT`. Only the call form of `setImmutablePendingIntentFlags` changes. The flag passed in stays the same, so the seat action still fires once, and the two intents still keep separate extras because `getOpenAppIntent` returns a fresh `Intent` each time. Second, the background image loader used `useForegound = true`, and `ImageLoader` now has `roundCorners` in that position. I pass `roundCorners = true` for the background. I should look at `ImageLoader` to confirm that this gives the intended look for `R.id.movie_background`.

The same migration touches siblings. `SplitPaymentNotificationMessage` gets the same constructor, property, `PlanEntity` and flag changes, and `ReservationsNotificationMessage` gets the tag rename. `NotificationChannelsHelper`, `OrderViewModel` and `SplitPaymentDetailsFragment` switch to `NordiskApp.instance`. The new `NordiskApp` sets `instance = this` before `super.onCreate()`, so early callers can reach it. `NordiskFirebaseMessagingService` renames its named image-URL arguments to `moviePosterUrl` and `backgroundImageUrl` for a notification it builds. Other call sites of `getInstance()` or the old `PlanEntity` fields probably exist and need a sweep.

A test should pin down the following. The "PLAN" extra on both tickets intents carries the BOOKING type, `id` equal to the booking id and `movie_id` equal to the movie id. The two pending intents use distinct request codes, with the one-shot flag only on show seats. The pre-Nougat check still picks `notification_tickets_view` and otherwise `notification_tickets_view_gte7`.